Across many activities, a method named initProgressDialog does unrelated work: here it sets up the title bar and the picture counter. It never creates a progress dialog. Each such method should be named for what it actually does, so readers aren't misled when editing onCreate.

In ProblemFeedbackActivity, initProgressDialog is public and is called from onCreate after super.onCreate, before initPictureLayout. It sets the title bar's left icon and the "问题反馈" title, then initialises the picture counter, so the name is simply wrong. The same name shows up across the app. In some activities it prepares views, in others it shows a dialog or fires a request. That suggests it was copied around and never renamed. I'll rename this one to initViews, matching what the sibling view-setup methods in PurseListActivity, TripListActivity, CreditPointsActivity and ProblemReportActivity become. The others get names after their behaviour, such as showCallDialog, loadDepositAmount or submitAuthentication.

This is a pure rename. The call order in onCreate stays the same, because the comment there depends on super.onCreate having injected the views first. The method is public, so other callers probably exist and still need a search. No test beyond a compile check is really needed. If one is added, it should confirm the title and the counter are set after onCreate.